When the main tab host activity (Th_tabhostMian) is destroyed, it unregisters its broadcast receivers but leaves its service binding (mConnection) in place. The connection outlives the activity, which leaks the activity and keeps the bound service tied to a screen that no longer exists. The activity should release that binding when it is torn down. The existing chair-jobs test should also cover the full lifecycle, so that a regression here fails the test.

Right now Th_tabhostMian.onDestroy unregisters clareAReceiver, myBroadcastReceiver and blueDisReceiver and then calls super.onDestroy. It never calls unbindService on mConnection, so the binding the activity sets up stays alive after destruction. The fix is a single unbindService(mConnection) next to the receiver unregistrations. I keep the teardown in onDestroy rather than moving it to onStop, because the binding is probably set up once for the activity's whole life and the receivers are already released there. I still need to check that mConnection is always bound before onDestroy can run. If some path skips the bind, unbindService would throw IllegalArgumentException, and that path would need a guard.

In the test, I currently build the activity with setup().get() and throw the controller away, so I can't drive teardown. I'll keep the ActivityController as host and take tabs from host.get(). After the existing sensor and Mk_IatActivity steps, I'll call host.pause().stop().destroy(). Then I assert that Robolectric's shadow application lists an unbound service connection whose enclosing class is Th_tabhostMian. That check assumes mConnection is an anonymous or inner class of the activity, which should hold. It proves that destruction releases this activity's own binding, not just any connection.